The factor methods in UnitConverter are named inconsistently. Some names say nothing about the quantity they convert, such as unitFactor, conversionFactor, conversionFactor2 and getConversionFactor. Others read like mutators, such as updatePower and updateEnergy. Other methods in the same class, like forceFactor and volumeRate, already name their quantity. Callers in ConvertActivity have to remember which opaque name goes with which tool type, and it is easy to pair the pressure tool with the wrong table. I want each factor method to be named for the physical quantity it converts. All callers and tests should keep working with the same results.

Right now ConvertActivity picks a conversion table based on toolBean.getType(). It does this in two places: the per-type setup branches and the shared recalculation path that sets activity.result. Type 1 calls unitFactor, type 2 getConversionFactor, type 4 conversionFactor2, type 6 conversionFactor, type 7 updatePower and type 9 updateEnergy. The remaining types already use descriptive names: volumeRate for type 3, forceFactor for type 8 and timeUnitFactor for type 10. The Javadoc and comments in UnitConverter show what each of the vague ones does. unitFactor is the length table, getConversionFactor the area table, conversionFactor the pressure table and conversionFactor2 the weight table. updatePower and updateEnergy are pure lookups that return a decimal string, so "update" is misleading.

Nothing is behaving wrongly. The problem is readability. conversionFactor and conversionFactor2 sit far apart in the class, and their names give no hint which one is pressure and which is mass. A maintainer adding a tool type or fixing a table entry has to open each method to find out. The ConvertActivity branches are also harder to check by eye against the type numbers than they need to be.

I'm renaming the methods and keeping their bodies and signatures exactly as they are. The new names follow the pattern forceFactor already sets: lengthFactor, areaFactor, massFactor, pressureFactor, powerFactor and energyFactor. I considered keeping the old names as deprecated wrappers. These are static helpers used inside the app, though, so I'd rather change every call site at once than carry aliases. Another option would be a single dispatch method keyed on the tool type. That would mean restructuring ConvertActivity, and it goes beyond what a naming fix needs. I'm leaving volumeRate and timeUnitFactor alone. They already say what they convert, and renaming them would add churn for no gain.

What has to change along with the method names. Both call sites per type in ConvertActivity need updating: the setup branch for types 1, 2, 4, 6, 7 and 9, and the matching lines in the recalculation path. Comments that refer to a method by name need the same treatment. The power method's comment says it follows "the same ordering rule as in updateEnergy", so it should now say energyFactor. UnitRatesTest calls updatePower, getConversionFactor and conversionFactor2 directly and has to use the new names. I should also search the project for any other callers of the old names, since any that remain will fail to compile. That is the failure mode I want, rather than a silent mismatch.

Edge cases carry over unchanged because the bodies don't move. Identical names still short-circuit to "1" before any lookup, including unknown-but-equal names. A null "from" still throws NullPointerException at the equality check. The pressure and mass tables still fall back to their default branches for unlisted units. The comment near the length call site still holds: rates are looked up by unit name, not symbol.

For tests, the existing mendedTableEntries assertions are the right guard. They should produce exactly the same strings under the new names, such as "1.3558179" for 英尺·磅/秒 to 瓦 and "10" for 钱 to 分, which shows the rename did not swap tables. It would be worth adding one assertion per renamed method that checks a known cross-unit factor. Then a future mix-up between pressureFactor and massFactor would be caught by a failing test and not just by a user.